The tests for the screens that nothing in the app opens (study, collected courses, old and hot course details, hot lessons, courseware) are harder to read and maintain than they should be. Each file repeats the same MainActivity setup. Several tests repeat long JSON chains and casts just to count records or read the player title. A few assertions check figures that do not belong to what the test is about. The hot course details screen is only exercised with an ordinary unbought course, so how it behaves for a live course is untested. I want these tests shorter, more focused, and covering the live-course case.

Right now `open` in this test class builds MainActivity through Robolectric, calls `startToFragment` with the fragment into `R.id.content`, and waits until `shown(a)` returns that fragment. The Me/Shop test class has the same four lines word for word. That belongs in `AppTestBase`, beside `shown`, as one helper that both classes call after logging in. Each `open` then does only its own work: store the token and delegate. The `Robolectric` import goes from both files. Login stays in each class, because each keeps its own `token` and `api` wrapper.

Inside this class two expressions keep coming back. One is `api(path).getJSONObject("data").getJSONArray("records").length()`, used for the collection lists. The other is a cast to `MyJzvdStd` followed by reading `titleTextView`, used for the details screens and the trial popup. I'll pull these into two small private helpers, `records` and `playing`. `playing` takes a plain `View`, so a caller can hold the player as a `View` and doesn't need the cast at the call site. Pulling these out changes no behaviour, but it makes the assertions read as what they check. I'll also tighten the class and method comments to match.

Some assertions go beyond what their test is about. The collected-courses test checks the price strings of the two rows, and the old course details test checks the "人已购买" count against the backend's `buyCount`. Those checks depend on seed data and formatting more than on collecting or playing. The comment test also checks the backend's `commented` flag after the toast and the comment list have already proved the post went through. I'll drop these so a change to prices or purchase counts doesn't break tests about other behaviour. In the hot lessons test, the extra step that closes the second trial popup before tapping the shortcut isn't needed. The shortcut should still lead to `CourseBuyFragment` whether or not the popup is open, so I'll leave that step out.

The real gap is in hot course details. The existing unbought test uses course 3, toggles collect on and off, and checks that the collection list ends up empty. Most of that duplicates what the old course details test already does with collecting. I'd rather point this test at course 9, a live course ("钢琴直播大师课"), and pin down what differs for it. The buy bar still has a positive height. The pager has a single page, and `tabLayout` is collapsed to height 0, presumably because a live course has no catalogue or comments tab. Collecting once should move the label to "已收藏" and leave exactly one record in the collection list for this user. Buying should still open `CourseBuyFragment`. I'll rename the test so its name says it covers a live course.

There are edge cases to check. Course 9 has to exist in the seeded backend as a live course with that title, and the mobile 13700000008 must not already have collected anything. Otherwise the count of 1 is wrong. I'm dropping the un-collect step, so the test no longer proves the toggle back. That path is probably worth keeping covered somewhere else.

The pieces under test come down to a few facts. The shared helper has to open the fragment the same way the inline code did, so the other test class keeps passing unchanged. For a live course the details screen must hide the tabs, keep one page and still allow collecting and buying.